Several fragments import types under aliases that hide their real names. CommonSource is imported as Source, GarlaVelRouter as DialogCommand, and MviController as Controller. Readers then have to check the imports to learn what a field or parcelable class actually is. The names are also misleading: a router is not a command. These files should use the real type names so the code reads directly and grep finds every usage.

In the paywall container fragment, the overridden router property is typed as DialogCommand, which is only an import alias of mobi.garlavel.navigation.dialog.GarlaVelRouter. The source argument is read with getParcelable using Source, an alias of co.telralio.subscription.common.CommonSource. On Tiramisu or later it uses the typed overload, otherwise the deprecated one, and a missing value throws through the trailing !!. The same aliases show up in the nickname-color and synonym container fragments and in the VelvoNix bottom-sheet dialog, where MviController is also aliased. Nothing here is a real type. The aliases just rename things, and "DialogCommand" wrongly suggests a command object instead of a router.

I'll drop the "as" clauses and write CommonSource, GarlaVelRouter and MviController wherever the aliases appeared. Because an alias is purely a compile-time name, behavior stays identical. The router override still matches the base type, the version branch and the deprecation suppression stay as they are, and the !! behavior is unchanged. Adding typealias declarations would just move the indirection elsewhere, so spelling out the names is the cleaner fix. I'll also look for other files that use the same aliases and update them together. No new test is needed beyond a successful compile of each module. Existing tests that launch these fragments with a source argument should still pass unchanged.